The activity and fragment base classes have moved to a new contract. The layout hook is gone, and screens now set up their own content view and implement the listener hook. The old untyped HTTP helper is replaced by a generic request call with typed callbacks. This screen still follows the old contract and no longer compiles. It needs to be brought in line with the new contract without changing what the user sees.

Today the screen overrides initContentView, which sets the intelligent-model layout and reads the lock extra. It also overrides initView, and onResume fetches the expiry through httpRequest with a raw HttpCallBack whose onSuccess receives an Object. The base class apparently no longer declares initContentView and instead expects initListener, with requests going through request and a typed HttpCallBack. So the @Override on initContentView breaks the build, and the missing initListener leaves the class abstract. I'll keep initContentView as a plain method and call it first thing in initView. That keeps setContentView and the lock read ahead of the findViewById calls and before onResume uses lock.getUid(). I'll also add an empty initListener, since the listeners are already wired elsewhere.

For the network call, I'll switch to request with HttpCallBack<IntellModelBean>, so onSuccess takes an IntellModelBean. The existing cast becomes redundant but harmless, and I'll leave it to keep the change small. The onFail path stays as it is. Sibling screens like LockCallInComingActivity and FingerprintSetNameActivity get the same treatment. A check should confirm the layout inflates before the views are looked up and that the countdown still starts from getExpired_at.